There is no way to reach the developer test tools from the Account screen. The account page already shows a version label, but testers have to go elsewhere to get to the tools. A tap target on the Account screen should open the developer tools directly, which makes testing quicker.

AccountFragment's view setup sets binding.titleText to "5.0.3" and then tracks the "Account" screen view. Nothing in it offers a way into the developer tools. The ButtonListBinding layout has a titleText, a primaryButton, a backIcon and a recyclerView, so the first thing I need is a secondaryButton in that layout. I'll wire its click listener to start the test utilities activity with an explicit Intent from requireContext(). I prefer this over reusing primaryButton, which probably already does something.

Hosting the tools in their own activity has a knock-on effect. ScreenTestToolsFragment currently casts requireActivity() to MainActivity in order to call setupWebViewForHermes. That cast has to change to the new host activity, or it will crash. The activity also needs a manifest entry. Where else ButtonListBinding is inflated, the new button may need to be hidden, and that still needs a look. A test should confirm that tapping secondaryButton launches the test utilities activity, and that the Hermes token flow works from there.